The wifi alert's "ok" and "cancel" analytics logs record the dialog's raw wifi status between "checkWifi|" and "|mb_1:". They should record the dialog's GA type instead, the same value the dismiss-cancel path logs, so that every choice is tagged consistently in analytics.

Today WifiAlertClickListener builds the log label for both the ok and cancel buttons by concatenating "checkWifi|", dialog.wifiStatus, "|mb_1:" and AccountRepository.INSTANCE.whoAmI(). The cancel listener elsewhere is moving to log dialog.gaType and to call dialog.onResult, so the button clicks would otherwise report a different field than a dismiss-cancel does. To keep the labels aligned, I read the value through dialog.getGaType() in both branches. That is the Java getter for the Kotlin gaType property. I am not keeping wifiStatus, because mixing the two values would split the analytics buckets.

The order stays as it is: the log still goes out before onResult is invoked, as the existing comment requires, and the null check on onResult stays. I still need to check that gaType is set on every path that creates the dialog, so it never logs as "null". A test should click each button and assert the exact label string contains the gaType value, and that sendLog runs even when the callback throws.